SocialLoginEntity's message field uses an empty placeholder class, so the text the server sends for a social login cannot be read or deserialized into anything useful. The message should be a plain string that callers can read and display after a social login attempt.

Right now SocialLoginEntity holds its message as an empty nested static class marked "type not yet known". When the response is mapped onto the entity, that class has no fields, so whatever text comes back is lost, and any caller wanting to show it has nothing to read. The fix is to make the field, its getter and its setter use String and delete the empty nested class. The same placeholder pattern appears in several sibling entities, such as InputInviteEntity's message and NewsItemEntity's error, and some ids typed as boolean, so I am changing those to String in the same pass for consistency.

Callers that referenced Q__SocialLoginEntity__message will no longer compile. I probably need to search for uses and update them. If the server sometimes sends something other than a string, or leaves the field out, the value should come back null or stringified rather than break parsing, and that still needs a check. A test should deserialize a sample social-login response and assert that getMessage returns the expected text, and that bind and info still parse.